The ad adapters (the feed ad view, banner, splash, native and interstitial adapters) take their request and cache through types with unclear names like aeo6 and xfnvhyi3, and they build their event reporter through bujud8. Nobody reading a constructor can tell what it needs. These types should have names that say what they are, used the same way in every adapter, with no change in behaviour.

FeedAdView's constructor takes an aeo6 request and an xfnvhyi3 cache, passes both to the AdEventReporter super constructor with false, and sets report from bujud8.create(request, 0, getSource()). The types are really an ad request, a cache, and the helper that builds the report object, so I am renaming them to AdRequest, AdCache and AdEventBuilder. They stay in their current packages. This file only needs its imports and constructor signature updated, plus the create call. The argument order and the slot value 0 stay the same.

A narrower fix, such as a local alias or a wrapper in this file alone, would leave the other adapters on the old names. Every adapter subclasses AdEventReporter with the same constructor shape, so the rename has to reach all of them, along with the declarations and anything else that refers to the types. That wider set of references still needs checking. There is no behaviour to test. The check is that the build compiles, and that the report is still created with the same source and type code.